The login job tests still lean on a hard-coded SMS code instead of the code the stub server actually sent, and the wrong-code path at registration is commented out with TODOs. The tests also assume the app lands straight on its main screen, but a launch prompt offering "以后再说" now appears first. The tests should get past that prompt and read the real code from the stub backend. They should also check that a wrong code is rejected with "短信验证码错误".

Right now each test starts with AppHost.run(null) and goes straight to login or the account tab. On launch there is now a prompt that has to be dismissed with "以后再说", so every test first has to tap it, or the later taps land on the wrong screen. The same fix is needed in the sibling job tests: set, user info and gesture. The registration test types a fixed CODE constant and leaves a TODO pointing at backend.server.code("13800000009"). That constant only passes if the stub happens to hand out that exact value. I'll read the code from the server for the phone the test registered and delete the constant.

With a real code available, I can turn the commented-out wrong-code steps back on. The wrong code has to differ from the real one for certain. Appending a digit would change the length, and the app might reject it for length rather than for a bad code. So I'll swap the first digit: "1" if the code starts with "0", otherwise "0", keeping the rest of the string. The code then fails only on its content. The assertion checks for the dialog text "短信验证码错误", taps "确定", then types the real code and expects MainActivity. The test then confirms that the right code still works after a wrong attempt, and that the server keeps the sent code valid across the failure.